When JS calls openNewRN and no new RN container actually gets launched, the returned promise never settles. This happens when launchParams is missing or there is no current activity. The JS side hangs waiting. The promise should resolve in those cases so callers can continue.

Right now openNewRN logs the params and wraps them in ReadableMapZte. It only goes through ARouter when launchParams is non-null and mContext.currentActivity is available. In the launched path, the promise is presumably kept in mOpenPromise and settled later, probably from the activity result handling. In the fall-through paths nothing resolves it: launchParams null, no activity, or possibly other branches inside the launchParams block that skip navigation. So the JS caller awaits forever.

I'll track a local launched flag, set only inside the currentActivity apply block just before the ARouter build. After the launchParams block, if nothing launched, I clear mOpenPromise so a stale reference can't be settled later, and resolve with resultMap. Resolving fits better than rejecting, because some of these cases just mean there is nothing to open, not that something failed. Still, resultMap needs a look to confirm it is defined and suitable at that point. The catch path is unchanged. A test should check that a call without launchParams, and one with no current activity, both resolve right away, and that a normal launch still defers settlement.